The widget descriptor base class is missing much of what the generated widget types and their descriptor interfaces expect. Those types are written against hooks and accessors the base does not have: an entity class, a category path, a default enabled state, parameter registration under their own names, a creation hook at each level, and typed per-id parameter getters, setters and listeners. The result is that generated types cannot rely on the base for any of this. I want the base descriptor to provide sensible defaults for all of it, so a type only overrides what it actually customises and unknown parameter ids still behave.

Right now `WidgetType` extends `ContextAccess` and has a name, an id, a category and a parameter lookup that throws `IllegalArgumentException` for an unknown id. It implements none of the descriptor interfaces (`ChildWindowType`, `UiComponentType`, `ContainerWidgetType`, `ItemHandleType`). The generated types and the new level descriptors (`MenuType`, `ViewType`, `DialogType`) call methods on it by names the base does not define. The base needs one place that answers all of these. Each level above it should then add only its own target type.

For the entity class, I want a generated type that declares its own `getWidgetClass` to report that class. The plain widget should report `ChildWindow`. I check with reflection whether the public `getWidgetClass` is declared below `WidgetType`. A missing method is a broken invariant, so I rethrow it as `IllegalStateException`. Any other type that declares no widget class gets null. I could call `getWidgetClass` on every type without that check, but that would return whatever the base defines for types that never chose one.

Creation gets a chain of hooks, one per level: `createWidgetObject`, `createMetadataHolder`, `createCoreObject`, `createHolder` and finally `newMetadataHolder`. The generated code overrides these under different names. `createInstance` enters the chain, and the last hook returns null so that instantiation by reflection still happens. `MenuType`, `ViewType` and `DialogType` override `createWidgetObject`, try their own hooks first, and fall back to `super`. That way the most special level that returns a widget wins. The small aliases are there for the same reason: `getPathPrefix` returns the category, `resetState` calls `reset`, `populateField` calls `registerParameter`, and `addParameters` collects into a shared list.

For parameters by id, I route every typed overload (`ChildWindow`, `SliderBase`, `MetadataTarget`) through three final helpers. These are `readMember`, `writeMember` (with a notify flag) and `listenToMember` (add or remove). They act on the target's store through `readStored`, `writeStored` and the stored-listener calls. Generated types switch on the ids they know and hand the rest to these helpers. The cast assumes every target is a `MetadataTarget`, and I assert that with `Assertions4`. `readFlagMember` treats a missing or non-Boolean value as false. `applyFlag` and `assignBooleanValue` write without notifying, while the set/write variants, `applyExtraFlag` and `applyBooleanValue` notify. I keep the overload per target type because generated code binds to those exact signatures.

Edge cases. `SHARED_PARAMETERS` is a `CopyOnWriteArrayList` because types may register while others iterate over it. It is declared after `BASE_TYPE`, so I need to confirm nothing calls `addParameters` while that static initializer runs, or the list would still be null. A non-base type without a declared widget class returns null from `getEntityClass`, so callers probably need a look to make sure they handle that. `isEnabledByDefault` is false unless a type overrides it.

Beyond this file, the level descriptors carry their own lists (`parameterList`, `viewParameterList`, `DEFAULT_OPTIONS`). They need matching overloads for `AbstractNode`, `ItemHandle`, `MenuGroup` and `WidgetBase`. Tests should pin down that `BASE_TYPE.getEntityClass()` is `ChildWindow`, and that a subclass declaring `getWidgetClass` reports that class. They should also check that a stored flag round-trips and defaults to false, and that non-notifying writes do not fire listeners while notifying ones do. Adding and then removing a listener should leave it silent. With no hook overridden, creation should fall through to reflection, and a `MenuType` or `ViewType` hook should take precedence over the base.